The report bar chart ignores what the list-based setData call passes in. Only the count is stored. Every bar drawn in the loop shows the first value's label at the first bar's position and the second value's height with the second colour. The bar bottoms are also placed on a baseline that only matches the x-axis when there are exactly three bars. Callers supplying a list of values and names need each bar to show its own value, colour, label and position, sitting on the axis for any bar count.

Right now the list overload of setData, the one taking valueList, max, nameList and length, assigns only this.length. Its doc comment admits that the lists and max are dropped. The values and names arrays therefore keep whatever they held before. For names, that means the name1 to name5 fields as they were when the object was built. The drawing loop runs i from 0 to length, but almost nothing in its body depends on i. The label text is value1, drawn at points[0].x. The rectangle uses value2, points[1] and mColumnPaint2. Every bar bottom is viewHeight - dis * 3. The integer check values[i] - values[i] == 0 is true for any ordinary number, so the integer branch always runs. That branch also measures values[i] + "" with a character count taken from (int) value1 + "", so the measured text and the drawn text do not match.

The cause is plain: the loop repeats the three-bar code without generalising it. There is also no data for it to generalise over, because setData never fills values. I want the loop to index everything by i. That means values[i] for height and label, points[i] for x, and paints[i] for the colour. The baseline should be viewHeight - dis * length, so bars sit on the axis whatever the count. The integer test becomes values[i] - values[i].intValue() == 0. The integer branch then both measures and draws values[i].intValue() + "", and the decimal branch measures and draws values[i] + "". The existing comment says the dis * 3 bottom is on the axis only when length is 3, so it needs rewording for dis * length.

For storing the data I use valueList.toArray(values) and nameList.toArray(names). These reuse the existing arrays when they are big enough, and values keeps its element type, which the .intValue() calls need. I could copy element by element into the old arrays, but toArray already handles the case where a list is longer than the array by allocating a new one. The max argument stays unstored, as before. The doc comment on setData and the one on the names field both need to say that names and values now come from this overload.

Edge cases need care. When a list is shorter than the existing array, toArray writes null just past the last element and leaves older entries beyond that. So values only makes sense up to the list size. If length is larger than valueList's size, values[i] can be null or stale and unboxing will fail. The same problem applies if points or paints hold fewer than length entries, which still needs a look where those arrays are built. The loop still sets the text size to 18sp on every pass, and onDraw restores 15sp on the next frame, so that part is unchanged.

The hand-written value1, value2 and value3 drawing after the loop stays in place. I only switch its baseline from dis * 3 to dis * length so it agrees with the loop. Whether those three fixed bars should still be drawn alongside the loop's bars is a separate question I am not settling here. The callers of the list overload probably need checking, to confirm that length matches the list sizes they pass.

A test should call the list setData with something like four values and four names, with length 4, mixing whole and fractional numbers. It should then check that each bar's rectangle runs from viewHeight - dis * length up by values[i] scaled against max, and is centred on points[i].x. It should check that each bar is drawn with paints[i]. Whole values should be labelled without a decimal part and fractional values with one, each centred over its own bar. A second case should use length 3, to confirm the baseline matches the previous fixed placement.